The Dart side's "configuration" call to the service config channel never receives a reply, so any await on it on the Flutter side never completes. The handler should acknowledge the call with a null success once it stores the new base URL and API key.

Right now the "configuration" branch of ServiceConfigChannelImpl reads "baseURL" and "apiKey", defaulting each to an empty string, and updates mutableConfigStateFlow with a new ServiceConfig. Then it falls out of the when without touching the result. Unknown methods do get result.notImplemented(). A method channel call that is never answered leaves the Dart future pending forever, and the Dart caller probably awaits it. The fix is to call result.success(null) right after the state flow update, since there is nothing to return. I report success only after the update, so a listener that reacts to the reply sees the new config already in place.

In NativeChannelsTest the configuration dartCall currently ignores its return value. I want the test to assert that it returns null, which presumably means the helper saw a success reply rather than a hang or notImplemented. The existing check that serviceConfigStateFlow.value equals ServiceConfig("http://localhost/", "k") stays.